NestedScrollableHost calls null-check helpers through an unclear `runtime.Intrinsics` class, using the one-letter methods `f` and `e`. The rest of the search UI code is moving to the standard Kotlin runtime names. This file should read the same way, so that nobody has to work out what `f` and `e` mean. The checks and their messages must not change, and neither must the touch handling.

Today NestedScrollableHost imports `runtime.Intrinsics`. Both constructors call `Intrinsics.f(context, "context")` on their parameter. They then call `Intrinsics.e(viewConfiguration, "ViewConfiguration.get(context)")` on the result of `ViewConfiguration.get` before reading the scaled touch slop. `onInterceptTouchEvent` calls `Intrinsics.f(e, "e")` on the event. From how they are used, `f` is the not-null parameter check and `e` is the not-null expression-value check. The other files being converted follow the same pattern: `d1.a_2.f` becomes `checkNotNullParameter`, `.e` becomes `checkNotNullExpressionValue` and `.c` becomes `areEqual`. So I map them the same way here, onto `kotlin.jvm.internal.Intrinsics`.

I switch the import rather than fully qualifying each call, as some sibling files do. This class already has a single import and every call site goes through `Intrinsics`, so only the import and the method names need to change. I keep the message strings exactly as they are, because they show up in any NPE text. Nothing else in the view changes: touch slop, the parent ViewPager2 lookup and the interception logic stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether `runtime.Intrinsics` has any remaining users, and if not, remove it. A simple test would build the view with a real context and confirm that touchSlop equals the scaled touch slop. It should also confirm that passing null for `e` throws with the parameter name "e".